The Gson type adapter for CompositeCardDivider does not compile against the real Gson library. It imports TypeAdapter from a package called `unnamed` and looks up the nested CompositeCardColor adapter through `gson.a(...)`, which is not part of Gson's API. The adapter has to build and run against standard Gson so that the divider's color can be serialized and deserialized like the other generated models.

Right now CompositeCardDivider_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It fetches its cached compositeCardColor_adapter by calling `this.gson.a(CompositeCardColor.class)`. The name `a` is unclear, and it is not a method on com.google.gson.Gson. The fix is to import com.google.gson.TypeAdapter and to call `gson.getAdapter(CompositeCardColor.class)`. That call exists in Gson and hands back the adapter for a class. I'm keeping the current lazy-caching pattern exactly as it is: check the field, fill it on the first use, then reuse it. It shows up in two places, write and read, and both have to change, or the class still won't resolve.

Sibling adapters have the same two problems: PickupLocationSuggestion, NegotiationResponse, CompositeCardTheme, RetryRequestNotAllowed, RiderOfferRouteSegment and ListItemContentComponentConfig. I'm fixing them in the same sweep. The rest of the codebase probably still needs a search for leftover `unnamed.` imports or `gson.a(` calls.

A test should round-trip a CompositeCardDivider with a non-null color through a real Gson instance. It should also cover a null color on write, and check that the adapter is fetched lazily and then reused.